Several classes carry their own private copies of hashing code: the AES utility derives its key with a hand-rolled SHA-256 helper, and the request client builds MD5 hex by hand. Alongside this sit many getters, setters and constructors that nothing calls. I want the hashing to go through the project's shared helpers and the unused members cleared out. This cuts duplication and maintenance, and must not change encryption or signature results.

Right now `Aes256Utiles` turns the caller's key string into AES key bytes through a private `sha256(String)` method, which takes the SHA-256 digest of the key's UTF-8 bytes. Both the encrypt and decrypt paths pass that result to `SecretKeySpec` with "AES". The same kind of logic is written out again elsewhere. I plan to point both `cipher.init` calls at `Sha256Utils.getSHA256ByteArray(key)` and delete the private method. The other option is to keep a thin private wrapper, but that would only add another indirection.

The main risk is compatibility. The shared helper has to return the raw 32-byte digest of the UTF-8 bytes, not a hex string and not a digest of bytes in another charset. If it does anything else, data already encrypted can no longer be decrypted. I still need to check that, and also what it does with a null key and which exceptions it throws, since the old method declared `GeneralSecurityException`. `MessageDigest` is probably still needed for the SHA-1 key loop further down, so that import stays.

A test should encrypt and decrypt a round trip. It should also decrypt a ciphertext made with the old derivation and check the derived key is 32 bytes. The MD5 change in `TelberenRequest.md5Hex` needs a matching lower-case hex check. Each removed accessor needs a search for callers first, including reflection or serialization use.